Two problems show up with push notifications that have action buttons or a large image. When several notifications of the same category are on screen, tapping an action on an older notification can deliver the action title from a newer one, so every notification's actions need to keep their own title. Separately, the large-image download leaves its stream and connection open after each fetch. When the download fails with an I/O error, it puts a blank 1×1 bitmap on the notification instead of treating the image as missing. Both issues make notifications unreliable and waste resources.

In the action-building code in `CarnivalNotificationExtender`, `requestCode` starts at 1 for every notification and counts up per action. The comment there says each action gets its own request code so that its `ACTION_TITLE` extra is kept. That holds within a single notification but not across notifications. A second notification in the same category reuses codes 1, 2, … for its actions. The resulting PendingIntents probably match the earlier ones, since extras don't take part in that matching, so one notification's extras end up overwriting or shadowing another's. I still need to check which PendingIntent flags are used, but the collision exists whatever they are.

I'll keep a static `AtomicInteger` counter shared by all notifications and reserve a contiguous block per notification with `getAndAdd(actions.size())`. The loop then keeps assigning codes within its block as it does now. Seeding the counter from `System.currentTimeMillis()` cast to int makes it less likely that codes after a process restart match codes still held by notifications from before. Wraparound past the int range is harmless because request codes can be any int. An empty action list reserves nothing. A fixed start of 1, or hashing the category, would still collide across notifications, so neither works.

In `loadBitmap`, the background task opens an `HttpURLConnection` and decodes straight from `getInputStream()`. It never closes the stream and never disconnects. I'll hold the stream so I can close it in a finally after `decodeStream`, and disconnect the connection in an outer finally. That needs the connection declared outside the try and checked for null, because `openConnection` itself can throw. On `IOException` the code currently returns `Bitmap.createBitmap(1, 1, ALPHA_8)`, which shows up as an empty large image. Returning null instead matches every other failure path of this method: malformed URL, timeout, interruption, task failure. The doc comment has to change to say that an I/O failure also gives null. Callers probably already handle null from those other paths, but I'll confirm that none rely on a non-null result after an I/O error.

Tests should pin down three things. Two notifications built back to back for the same category get non-overlapping request codes. Each action's PendingIntent keeps its own title. `loadBitmap` returns null when the connection throws an `IOException`, and the stream is closed and the connection disconnected on both the success and failure paths.